The phone cannot accept a connection that the PC opens itself. Pairing and printing only work when the phone reaches the PC, so a PC on the other side of a NAT or firewall cannot start pairing or reconnect from its end. The phone should listen for these reverse connections and read the PC's opening greeting. It should answer in the agreed format, both when the PC is already paired and while pairing is still in progress.

The codec class already has the byte-level pieces: hmac, hkdf, utf8, hex and ByteBuffer handling. The reverse server needs a few more pure helpers beside them so it can be tested without sockets. These are a fixed list of ports to try, ending in 0 so the OS picks one if the fixed ports are taken. They also include a reader for the PC's 53-byte hello and a builder for the phone's 48-byte answer. The hello starts with the ASCII magic "DSR1", then a mode byte, then the PC's 16-byte id, then 32 more bytes. I return the id as hex and the mode in a small HelloHeader, and null when the length or magic is wrong, so the caller can just drop the connection. The mode goes in as String.valueOf of the raw byte. That is a signed decimal string, so the resolver has to match it that way. The answer is the nonce followed by the phone's proof, which comes from the pairing key. When there is no key yet, because we are pairing, the proof is 32 zero bytes.

One edge case is the nonce size. The answer buffer holds exactly 48 bytes, so a nonce longer than 16 bytes overflows it, and a shorter one leaves trailing zeros. Callers must pass exactly 16 bytes.

The connection manager should use the reverse server's pool, and the failure tracker and key resolver need to be wired to it. Tests should cover rejecting a bad magic and a wrong length, the id and mode read out of the hello, the answer's length and layout, and the zero proof when there is no key.